The click handlers in the view binding classes for BindingDeviceInputActivity and the sibling screens name their View parameter p0. That name is opaque and makes the listener code harder to read. The parameter should carry the conventional Android name v instead. Click behaviour, including the debouncing of rapid repeat taps, must stay exactly as it is.

In BindingDeviceInputActivity_ViewBinding, each of the four DebouncingOnClickListener instances overrides doClick(View p0) and forwards that view to target.onViewClicked(p0). The listeners are bound to the view found just before, such as common_back, binding_submit and whybinding. The name p0 is unclear, and it is the same in every binding class. I rename it to v in the parameter and the forwarded call. This is a pure rename: the method signature, the target method and the debouncing all stay the same. Renaming only the local parameter is enough, because the overridden method's signature depends on the type, not the name. No wrapper or shared helper is needed.

The same rename has to be made in the sibling bindings: CheckSuccessActivity, MineDeviceRemoveActivity, MineAccountActivity, AccountRechargeActivity, BindingDeviceScanActivity, MineDeviceActivity and CheckActivity. In MineDeviceActivity, the common_back handler also calls the no-arg onViewClicked(), and that call must be kept. No test can detect a parameter rename. A compile check is enough, plus perhaps a click test confirming that onViewClicked still receives the tapped view.